The text-file session code is hard to follow because the accessor pair for a file's resolved template path carries a meaningless one-letter name, `a`. It sits right beside `getTemplateFile` and `getFullName`, so readers must guess which value is which. The session's entry method is also named `build`, which undersells what it does. I want these renamed to clear, descriptive names. Template resolution and file processing must keep working exactly as they do now, so later work on this code is safer.

Right now the path-resolving step stores each file's resolved template path with `item.a(path)`. Where the file names no template, or names one that is missing or outside `channel.getTemplatePath()`, it stores `item.a(preTemplateFile)` instead. That makes a file inherit the last template resolved in list order. `build` then loops over the files and skips any whose `item.a()` is empty, because those errors were already logged. It uses `item.a()` as the template argument next to `getFullName()` and `getDictionaryFullName()`. Nothing about `a` says it holds a full resolved path, as opposed to `getTemplateFile()`, which is the template name the file declares and which the error message prints.

I'll give the pair getter/setter names, `getTemplateFullName`/`setTemplateFullName`, that follow the `getFullName`/`getDictionaryFullName` convention already on `TxtFile`. I prefer that to adding a second accessor and keeping `a` around, because two ways to reach one field would only spread the confusion. `build` becomes `process`. It sets the setting and the file list, creates a `TxtBuilder`, and then drives every file whose resolved template path is not empty. The old name also probably reads too much like the builder it creates.

The `TxtFile` class itself must change along with every caller of `a`/`a(String)`. `build` is package-private, so its callers in the same package need updating too. I still need to search for those callers, along with any reflection or scripts that use the old names. A test should pin down the unchanged behaviour: a later file with no template inherits the previous file's template; a file whose declared template is missing falls back to the previous one; and a file with nothing resolvable is skipped in `process` after its error is logged.